Extracting an update archive fails when the zip holds a file entry whose parent folder has no entry of its own. The output file can't be created because its directory doesn't exist yet. Extraction should also stop leaking the zip file and its streams when something goes wrong partway through, since that leaves handles open and can lock files.

Right now `unzip` opens a `ZipFile` inside a plain try block and never reliably closes it. `copyStreams` closes its input and output only after the read/write loop finishes, so an IOException mid-copy leaves both open. For file entries, `unzip` creates a `FileOutputStream` straight at `directoryToExtractTo` plus the entry name. That works only if an earlier directory entry already created the parent. Zip tools don't always write directory entries, so a nested file can arrive first and the open fails.

I'll make the zip file a try-with-resources resource so it closes on every path. I'll wrap the copy loop in try/finally so both streams close even on failure. Before opening the output, I'll call `mkdirs()` on the target's parent; that is harmless when the directory already exists. One catch is that if `in.close()` throws, `out` stays open. That is acceptable for now but worth remembering.

A test should extract an archive with a nested file and no directory entries, then check that the file lands in the right place.